The expo sign-up dialog reports its submission result through a one-off observer class in a stray top-level package. Other screens now share a single common observer. The expo apply flow should use that shared observer too, so result handling stays in one place and behaves the same.

Today `ExpoApplySubmitCallback` reads the fields of `expoInfoApply` and calls `expoApply` on the `ExpoIntroViewModel`. It then observes the returned LiveData with `ExpoApplyResultObserver` from the `observer` package, passing the activity and the `ExpoSelfDialog`. Other screens are moving to `answer.detail.listeners.CallbackObserver`. `CompanyAuthActivity` already swaps `RoleObserver` for it, and the live image selector counts its uploads through it. That leaves this observer as a leftover. I swap the import and the construction site, and leave the `expoApply` call and its arguments alone. I don't write a new expo-specific observer, because that would bring back the scatter this work is removing.

The risk is in the shared class. `CallbackObserver` has to accept an (activity, `ExpoSelfDialog`) pair. Because other callers pass quite different arguments, such as an activity with an `IntRef`, I still need to check that the constructor overloads resolve without ambiguity. It must also do whatever `ExpoApplyResultObserver` did with the dialog and the activity on both success and failure. Once nothing else references the old class, it can probably be deleted. A test should show that a successful and a failed expo application still update or close the dialog exactly as before.